Several public methods on the SDK's central singleton have parameter names that don't say what the values are. The init listener shares its name with a private method. The boolean on the QQ and WeChat login calls is called `runInBackground`. The reward-ad preload takes `width`, `height`, `version` and `isSound`. The vibration call takes `milliseconds`, `delay` and `repeat`. Callers who go by IDE hints or the source pass the wrong values. Rename these parameters to match what the values mean and what the public manager uses. Types, order and behaviour must not change.

This class is a thin singleton front. Most of its public methods check whether a delegate exists, return false if it does not, and otherwise pass their arguments straight through. So the parameter names are the only documentation a caller gets. Several of them are wrong. In `init`, the `InitializationListener` is called `initLocked`, the same name as the private method it then goes to, `this.initLocked(context, initLocked)`. Java allows this, but the line reads as if a method were passed to itself. The same name carries into `initAdDelegate` and `initReportDelegate`, where the value is plainly the listener handed to each delegate's `init`.

The login methods call their boolean `runInBackground`, but the public manager calls it `guest`. The WeChat delegate also keeps a `mExchangeKey` field, which suggests the flag is about whether an exchange step follows auth, not about threading. `preloadRewardAd` names its ints `width`, `height` and `version` and its boolean `isSound`. The manager uses `width`, `height`, `count` and `auto` for the same positions. I still need to check that `AdDelegate.loadRewardAd` reads those positions in that sense. `shakeDevice` calls its arguments `milliseconds`, `delay` and `repeat`, but the device delegate treats them as `milli`, `type` and `shakeTime`. There the second value picks a duration step when `milli` is not positive, and the third is the repetition count that sizes the pattern. Calling the second one `delay` is misleading, because the delegate has its own fixed 500 ms delay.

I fix this by renaming only, keeping every type and position. Java binds arguments by position, so no caller has to change and compiled clients stay compatible. I could rename the private `initLocked` method instead, but the method name is not the misleading part; the listener is. I could also gather the four preload values into a parameter object, which would end the guessing for good. That would break every existing caller, though, and it goes beyond making the names honest.

The edge cases are about keeping behaviour exactly as it is. The three early returns in `init` still call `onError` with `SDK_INIT_ERROR` when the listener is non-null, and do nothing when it is null. The comment above `initAdDelegate` still holds: with no config, the delegate is created but never initialised. `preloadRewardAd` still returns true once the request reaches the delegate, whatever the load outcome. I keep `milli` as a `long` and the other two as `int`, so the delegate's handling of a non-positive `milli`, or a zero or negative `shakeTime`, is unchanged.

The same renaming should run through the call chain so the names agree at every level. The manager's login and preload wrappers need to match. The delegates' `callbackExchange` parameter becomes `responseData`. A few locals in the WeChat and device delegates and the JSON helpers should lose names like `scode`, `lon` and `bl`. In the login base, the call to the SHA1 hash via a helper named `getMD5` should move to a neutrally named digest helper, because the old name contradicts the hash it computes. Anything else that calls that helper will need the same update.

Tests should check that nothing observable moved. Each of the three `init` rejections should produce exactly one `onError` with `SDK_INIT_ERROR` and not reach `initLocked`. `shakeDevice`, `preloadRewardAd` and both login calls should forward their arguments to the delegate in the same order. Each should return false when its delegate is null. `preloadRewardAd` should return true otherwise.